The home fragment keeps its banner items in an untyped list and casts it to a list of Home_Bean every time an item is added. These unchecked casts produce warnings and make the code fragile. The list should be typed as Home_Bean directly.

Right now `data` is declared as `ArrayList<*>?` and filled with an `ArrayList<Any>()`. Each time the JSON parsing loop or the "Nodata" fallback adds a `Home_Bean`, it casts with `data as ArrayList<Home_Bean>`. That cast is unchecked, so the compiler warns about it. It also means nothing stops a different type from ending up in the list. Declaring the field as `ArrayList<Home_Bean>?` and letting `ArrayList()` infer its type removes both casts. The adds then become `data!!.add(item)`. That is safe because `data` is assigned just before the loop and before the fallback branch.

I'm keeping the field nullable rather than making it a non-null `lateinit` or an initialised list. Other readers of `data` probably depend on it being null before the banner data loads, and they still need a look. Any place that reads items back with a cast can now drop it. A test should check that parsing a banner array produces `Home_Bean` entries in the same order as the URL list. For an empty array, it should check that there is a single placeholder item with type "5".